Reading an archive fails when a Zip64 extra field in a local file header is shorter than 16 bytes. Such a field carries no size values, only the header offset and/or the disk start, but the parser rejects it with a ZipException saying both sizes must be present. Those archives should open, with the fields that are present filled in. Separately, the other parsing path only keeps the raw bytes of a 16-byte field and reads nothing from it. It should read the two sizes, since that is all those 16 bytes hold.

In the local-data parser, any non-zero length under 16 now throws. At 16 or more, the parser reads uncompressedSize and compressedSize as eight-byte values. It then works on the remaining bytes, reading an eight-byte value when at least 8 remain and probably the disk start after that. The cause of the failure is the assumption that the sizes are always present. Zip64 fields only carry the values whose regular header fields overflowed, so a short field is legitimate.

I keep the existing order: sizes first, then the trailing values. The sizes are read only when length is at least 16, and remaining starts from the full length, dropping by 16 only when the sizes are consumed. That way a length of 8 or 12 falls through to the same trailing-value logic that already handles 20 and 24. I don't want a separate branch per short length, because it would duplicate that logic. For short fields the size values stay unset. Callers that read uncompressedSize or compressedSize without a null check probably need a look. In the other method, which keeps rawLocalData, 16 now joins 24 in reading both sizes. Only 24 goes on to read relativeHeaderOffset. The 4/12/20 disk-start branch and the 28-and-up central layout are unchanged. I also update the comments there to describe the new cases.

Tests should feed lengths 4, 8, 12, 16, 20 and 24 to the local parser. They should check that none throw, that sizes appear only from 16 upward, and which trailing values are set. They should also check that the other method yields both sizes for length 16 but no header offset.